The start run under Robolectric prints when each screen opens and when it finishes or stays, but the millisecond figures come from a tally the runner keeps for itself, not from the app's own clock. Any clock time that passes outside the runner's idle steps is missing, so the printed times can disagree with what the app's timers and delays actually see. The printed times should be the app's clock since launch, so the screen flow can be read against the app's real timing.

Right now the start method keeps a local appMillis that begins at 0 and grows by exactly 100 each time the loop idles the main looper for 100 ms. Both printouts, "screen opened" and "finished"/"stays", use that number. It matches the app's clock only if nothing else moves the clock. Time that passes while setup() builds the activity, or any advance the app makes itself (probably a SystemClock.sleep or similar in app code), never reaches the tally. So the reported times are a count of loop turns, not what the app sees.

The fix is to read the same clock the app reads. Under Robolectric, SystemClock.uptimeMillis() probably follows the main looper's virtual time, which is what idleFor advances and what Handler delays are measured against. I take one reading before the first screen is built and print the difference from it at both points. I don't use System.currentTimeMillis(), because it is wall time and would include the Thread.sleep(20) pauses, which are there only to let printing keep up and are not app time. I also don't patch the tally by guessing what setup() costs. The difference is taken from the single launch reading, so it stays cumulative across screens, as appMillis was.

Nothing else in the runner needs to change. The loop bound, the idle step and the intent handoff stay the same, and the class comment should say the times are the app's clock since launch. There is no assertion to pin down because this is a manual run. When I check it, the times should rise by at least 100 ms per idle step and should also include any clock advance that happens during setup.